Once getMaxSnpAlleles has been called on an in-memory frequency collection, adding more SNPs does not change what it returns, even when a new SNP has more alleles. The reported maximum goes stale. It should always reflect every SNP added so far.

Right now getMaxSnpAlleles caches its result in maxSnpAlleles and only recomputes when the cached value is 0. addSnpAlleleFrequencyData just puts the data into frequencyData under its snp and never touches the cache. So any SNP added after the first non-zero computation is ignored, and if it carries more alleles the reported maximum is too low. The simplest fix is to reset maxSnpAlleles to 0 whenever data is added. The existing "0 means not computed" rule then triggers a fresh scan on the next call. That costs one recompute per batch of additions, which is cheaper than updating the maximum on every insert. It also stays correct when put replaces an existing snp's entry with one that has fewer alleles.

The doc comment needs to say the cache lasts only until a SNP is added. I should check whether any other code writes into frequencyData without going through this method, since that would skip the reset. A test should call getMaxSnpAlleles, then add a SNP with more alleles, and confirm the new, larger maximum is returned.